The preview screens still drive playback through our own in-house player wrapper: a VideoPlayer built by VideoPlayerBuilder, used partly through the AudioPlayer base type and the playback MediaItem and Player types. Meanwhile the views they attach it to are already the androidx.media3 PlayerView. We want these screens, and the other players in the app, to use the standard media3 ExoPlayer directly. That way there is one player stack to maintain, and the wrapper's quirks stop leaking into activity code. Looping, autoplay, the play/pause button and teardown on back and destroy should behave exactly as they do now.

Right now `PreviewActivity` keeps a public `mediaPlayer` field typed as the in-house `VideoPlayer`. `playMedia` builds it with `new VideoPlayerBuilder(this).build()`, stores it, and attaches it to the `PlayerView`. It then sets a `playback.MediaItem` made from a file URI and calls `prepare()`. It also sets play-when-ready, sets repeat mode 1, and registers a `PlaybackStateListener` by reaching into a public `listeners` collection. The teardown in both `onBackPressed` and `onDestroy` works in two steps. It first stops the player through the `AudioPlayer` supertype. Then it reads the player back from the view and casts it to `VideoPlayer` to release it. All of that is wrapped in a try/catch so that `finish()` and the rest of teardown still run.

The need is consolidation, not a behaviour bug. The view layer is already media3, so the wrapper types are an extra layer sitting over it. I'll swap the field type to `androidx.media3.exoplayer.ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. I'll use media3's `MediaItem.fromUri`. Where the code only needs the generic interface (stop, setMediaItem), I'll hold it as media3 `Player`. The cast in teardown becomes `(ExoPlayer) player` before `release()`. The one place that changes shape is listener registration. Instead of mutating `listeners` directly, I call `addListener`, which is the public API and the only supported route on ExoPlayer. I keep the repeat mode as the literal 1, which in media3 corresponds to repeat-one. I'll double-check that mapping, since the old value had the same meaning only if the wrapper used the same constants.

I considered also collapsing the repeated null-checked reads of `mediaPlayer` into a single local. I'm not doing that here; the aim is a type migration, and keeping the structure intact makes behaviour parity easy to reason about. The comment saying `mediaPlayer` is assigned before the steps that read it back still holds.

Other files have to move with this. `RecoveredMediaPreviewActivity` has the same field, teardown and `playMedia`, so it gets the identical treatment. `VideoPlayerActivity` builds its own player and drops the `ensureThread()` calls, which were wrapper-internal. `MultiActionClickListener` reads `previewActivity.mediaPlayer` for the play/pause toggle, so its local types change to `Player` and `ExoPlayer`. `PlaybackStateListener` has to implement media3's `Player.Listener` for `addListener` to accept it. That change lives elsewhere and still needs a look. Any other code touching the wrapper types probably needs the same sweep.

Edge cases stay as before. When `mediaPlayer` was never assigned (an image preview), the null checks skip stop and release. If `getBinding()` throws because `onCreate` never set the binding, the catch still lets teardown finish. One difference to watch: ExoPlayer checks its application thread, and release is final. So `onBackPressed` releasing the player and then `onDestroy` stopping the same instance again is worth confirming. On media3, calling stop or release after release should be a no-op rather than a throw, and it's caught anyway.

For tests, I want a preview of an audio file and a video under isImageVideo to start playing automatically. Each should loop, and the listener should receive state changes, which shows `addListener` is wired. The play/pause button should flip `isPlaying` and the icon. Back and destroy should leave the view's player released without crashing. An image preview should do the same with a null `mediaPlayer`.